The matrix screen of the equation solver is hard to read and maintain. It calls the fragment, context and shape helpers through short, unclear names like g, y, t, mappedBuffer and getCols. It also reaches into the presenter's state directly, while the surrounding view, model and presenter APIs now use clearer names and package locations. The screen should move to those descriptive APIs so it builds against them. Coefficient entry, selection, solving, and saving and restoring matrices must behave exactly as before, so that further solver work starts from readable code.

Today the fragment builds itself with fragment.g(args), reads its mode with t().getSerializable(MODE_KEY), and passes y() wherever a context is needed. That covers BundleSerializer, SerialDatabase and the mode title. For a system mode, the row count comes from mappedBuffer(), and shapes expose getCols(). None of these names says what it does. mappedBuffer() in particular reads like a storage detail, yet it is used as the number of variables: rows equal it and columns equal it plus one. That is why the doc comment on getRows mentions it. I want each call to name its real meaning: setArguments, getArguments, getContext, getVariableCount and getColumns. The doc comment should follow.

The imports for CellView and CellIndex have to point at their current packages, editor and model, and not the old cell and grid ones. Two formatting calls follow the renamed APIs. Each result is written into resultMatrix through result.format(settings) in place of toCell. HtmlFormatter.format builds the column header strings in place of fromHtml. These are probably the same operations under new names. I still need to check that format returns the Cell type that setCell expects.

The part with real behavioural weight is cell selection. At the moment the fragment talks to controller.getPresenter(): it calls setInput(value), then either getState().startEditing() or getState().setDisplayMode(DisplayMode.EVAL_RESULT). I would rather go through controller.getInputView().getPresenter(). That way the input presenter owns the input cell and the display mode, and the fragment no longer reaches into a state object. A selected cell then gets setDisplayMode(DisplayMode.NORMAL) and an unselected one gets EVAL_RESULT. I could keep a startEditing-style call, but setting the mode explicitly is symmetric with the unselected branch. It also fits the presenter, where evaluate and the arrow keys branch on isResultShown(), the new name for isMatrixFocused(). Probably NORMAL is exactly what startEditing set, but I should confirm that startEditing had no side effects beyond the mode. The cursor enable calls on the input display stay as they are.

A few edge cases need care. getArguments() is only non-null when the fragment was built through the factory method, so getMode() still depends on that path, just as t() did. getContext() can return null once the fragment is detached. onPause and onSaveInstanceState run while it is still attached, so the SerialDatabase and BundleSerializer calls there should be fine. restoreState and loadMatrices still drop a saved array whose shape does not match the current mode. syncMatrices still creates or resizes both matrices to the current shape. Only the accessor name changes.

Other places must move in step. The shape class needs getColumns and the system mode needs getVariableCount. The input presenter needs setInputCell and setDisplayMode. The result handler has already switched from setLabel and showResult to setExpression and showResultForEdit. Any remaining callers of the old names elsewhere in the project still need a look before the old names can go.

Tests should check that newInstance stores the mode and getMode returns it. They should check that getRows and getColumns give the variable count and the count plus one for a system mode, and 1 and degree plus one for polynomial and inequality modes. Selecting a cell should load its input into the presenter with NORMAL mode, and deselecting should set EVAL_RESULT. Finally, a save and restore round trip should keep matching-shape matrices and ignore mismatched ones.